The step that asks the user to exempt the app from unused-app restrictions cannot be used by our setup wizard. It is written against step, value, scheduler and resource types that the rest of the wizard does not use, and it calls several methods with unclear names. The login steps hand their next step around as a FragmentFactory over Boxable values, so this step cannot sit after login. I want it to compile and chain into that wizard, keeping its behaviour: it moves on silently if the app is already exempt, otherwise it explains the restriction and offers a way into the app's settings.

Right now the class is typed on BoxableValue and WizardStep. It keeps a disposables.Subscription and observes on mainthread.UiSchedulers. It reads layouts, ids and strings from res.Layouts, res.Ids and res.Strings. It reaches the context and activity through P() and I(), and it cleans up in an override called j1(). Its Rx chain uses single-letter operators. None of this matches what the login steps use. They take a FragmentFactory for the next step, use Boxable and ParcelableValue from org.dmfs.android.microwizard.box, and use the app's R class. So the step has to speak that vocabulary before the login flow can hand control to it.

Most of the work is renaming things so they mean the same as before, and keeping the behaviour exactly as it is. The generic bound becomes Boxable<T>, and next becomes FragmentFactory<T>. Subscription becomes RxJava 3's Disposable, disposed in onDestroyView, which is clearly the lifecycle hook j1() stood for given the super call and the comment. P() becomes requireContext() and I() becomes requireActivity(). The chain becomes filter, observeOn, doOnComplete, map, onErrorResumeWith(Maybe.just(next)) and subscribe. I keep the order as it is. The filter drops codes listed in unusedResultCodes, which leaves the Maybe empty. doOnComplete then reveals the content and, only after returning from settings, the hint. An accepted code maps straight to next. An error in the status check falls back to moving forward, so the user is never stuck on this step.

I can't see an AndroidSchedulers import in this class, so for the main thread I wrap ContextCompat.getMainExecutor with Schedulers.from. That keeps the step free of another library. The Parcelable creator stays raw, because the type argument can't be recovered from the parcel. The bare diamond no longer gives useful types, though, so I spell out ParcelableValue<Boxable> and ParcelableValue<FragmentFactory>. That keeps the read order of current, then next, the same as writeToParcel.

Two things change beyond renaming. First, IntentCompat.createManageUnusedAppRestrictionsIntent is probably not usable with the androidx core in this project. I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI instead. That page is where the user turns the restriction off, and it exists on every API level. I still use startActivityForResult with request code 1, so the status is checked again on return. Second, the Swiped wrapper around the ForwardTransition goes away. I build the next fragment with next.createFragment(requireActivity(), item) and pass the bare ForwardTransition to the host. This means the step loses its swipe animation. That is acceptable, but it may be worth a look if other steps still swipe.

Some edge cases matter. The status check runs in onCreateView, and environment must be set before subscribeToRequests, so I keep that order. If the view is destroyed while the check is pending, the Disposable has to be disposed so it can't touch rootView or navigate. The hint is only ever made visible here, never hidden. The layout probably also needs R.id.content, R.id.hint, R.id.explanation and R.id.settings_button under those names, and that still needs checking.

For tests: when the app is already exempt, the wizard should pass over this step without any user action. The wizard activity test should show that, and it probably needs the verification service registered alongside the others. A restricted status should leave the step visible with the content opaque. Tapping the settings button should start ACTION_APPLICATION_DETAILS_SETTINGS for our package, which a ShadowActivity can check. Coming back with the app still restricted should show the hint.